Clean up the SDK's location lookup and logging code so it reads like ordinary, maintained code, with no change in behaviour. Today the logging helper and the location-enabled check carry a stray "2" suffix that means nothing to a reader. Google Play services types are spelled out with full package names throughout. The location request priority is a bare number. All of this makes the code harder to read and review and easy to misuse. Every call site in the SDK should use the plain names, and location requests and log output must behave exactly as they do now.

The location provider gets a fused location client from Play services. It checks whether location is switched on in Android and starts a timeout. It then asks for the last known location, reporting success through an OnCompleteListener and failure through an OnFailureListener. When it needs a fresh fix, it builds a LocationRequest with a 1000 ms interval, a 100 ms fastest interval, one update and a priority of 102. The logic is sound. The problem is how it reads: FusedLocationProviderClient, LocationServices, Task, OnCompleteListener and OnFailureListener are written with their full com.google.android.gms package names inline. The priority is a magic number. Logging goes through a class called Logger2, and the location check is named isLocationEnabled2.

The "2" suffixes have no clear purpose. No second logger or second location check sits beside them for them to be told apart from, so they read as leftovers. The logging class is probably being renamed to Logger elsewhere in this same effort. That means every caller has to move with it or the build breaks. The push notification handler, the Adjust tracker, the request buffer and the request queue all call the logger, and I'm updating their debug, debugForced, info, errorForced and logError calls to match. The other files that reference the old name still need a sweep.

I'm not adding a Logger alias that forwards to Logger2, because that would keep both names alive and leave the confusion in place. A single rename is cleaner. In this file I'm adding imports for the Play services types instead of keeping the qualified names. Nothing here clashes with those simple names: LocationRequest and LocationResult are already imported from the gms package, and Location is used unqualified. For the priority, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY states the intent at the call site. Before I swap it in, I need to confirm that this constant equals 102 in the Play services version we build against, so the request behaves exactly as before.

isLocationEnabled2 is public, but the class itself is package-private, so only code inside this package can call it. Inside the class, the caller sits under the synchronized block that checks requesting. I'm renaming it to isLocationEnabled and updating that call. Any other caller in the package, including tests, probably needs the same update, and I'll search for it. Its body stays as it is: on API 28 and later it asks LocationManager directly, and on older versions it reads the LOCATION_MODE secure setting and treats a missing value as off.

The edge cases are the existing ones, and none of them may shift. The timeout still starts before the cached-location lookup, so a lookup that never completes still ends in onFailure. The complete listener still returns early on an unsuccessful task, so a failed lookup is reported only once, through the failure listener. The log prefixes "LocationProvider" and "QueueManager" and every message string stay the same, because other tooling may match on them.

Tests should pin down behaviour rather than names. When location is disabled, the check returns false and no request is made. When the last-location task fails, exactly one failure is reported. When it hangs, the timeout fires. The LocationRequest sent to the client should have priority 102, a 1000 ms interval, a 100 ms fastest interval and one update. Log capture, if the tests use it, should still see the same prefixed messages through the renamed logger. A clean compile across the module is also part of the check, since a missed call site shows up there first.